Call sites for the status bar helper use overloaded one-letter methods named `a`. A reader can't tell which call makes the bar translucent over the toolbar, which sets a solid color, and which switches to light mode. Make these calls readable across the search result screen and the other activities.

In SearchResultUI's onCreate, two back-to-back calls to StatusBarUtil.a first pass the activity, an alpha of 0 and the toolbar_product_detail Toolbar, then pass only the activity. The meaning is carried only by argument lists. Other screens also call a third overload, with activity, color and alpha, for the collapsed-toolbar case. I want these to read as setTranslucentForImageView, setColor and setLightMode. Those names match what each overload evidently does, and each one is distinguishable without checking its signature.

I'm renaming at the call sites rather than adding wrappers, so every caller uses the same names. The helper's declarations probably need the matching rename, which I still need to check. The same pattern repeats in CheckLedgerUI, AddAccountTypeUI, NoopsycheUI, ProductDetailUI, ProductListUI, BankRankUI and others, and they all have to change together, or the build breaks. Nothing should behave differently. A build plus a check that the status bar still looks the same on these screens is the right test.